SelfVerifier no longer compiles because it calls APIs by parameter names they no longer use. The verify result constructor and the process runner's execute call still use the old names. The verifier needs to build against the current signatures so self-verification keeps working.

SelfVerifier builds its result in two places: the skipped case when no verifier is registered for the file's extension, and the normal completion path. Both pass `timestamp = startedAt`, but the result type now names that parameter `startedAt`. The call to `processRunner.execute` also uses `command` and `timeoutMillis`, where the runner now expects `args` and `timeoutMs`. Other sources in the project are getting the same kind of rename at their call sites (`timeoutMs`, `providerId`, `execute`, and others), so this looks like one consistent renaming pass.

I will only switch the named arguments to the new names. The values stay the same: `startedAt`, the computed duration, `command` and `perCheckTimeoutMs`. Nothing else changes, including the CancellationException handling that rethrows cancellation before the catch-all. It probably still needs a look whether other callers of the result type or the runner use the old names. A test should check that the skipped outcome records `startedAt` with a zero duration, and that the per-check timeout actually reaches the runner.